When a driver saves a tip visit for their own vehicle on the jobs screen's tip visit tab, it never appears in the vehicle's list of earlier tip visits. The "load tip" option also stays hidden even after a visit has been recorded. Drivers cannot see or reload tips they have already entered for the truck. After a vehicle tip visit is saved, it should show up among that vehicle's earlier tip visits, with its site name listed, and the load option should become available.

Right now the fragment looks up earlier visits by vehicle.getId() in three places: when it builds VehicleTipVisitsFragment, in updateLoadOldTipVisibility, and in the branch that shows loadTipButton. The repository query filters on TipVisit_.vehicleId, which is probably the vehicle's own identifier. The local row id from getId() is likely a different number, so I switch all three lookups to getVehicleId(). When the form saves a visit, it marks it completed and stamps its times. It never marks the visit as a truck tip visit. The repository query requires isTruckTipVisit to be true, so saved records are filtered out anyway. I set the truck-visit flag when saving.

There is a third fault in the repository query. It keeps only rows whose timestamp is less than the empty string, and no string sorts below "". That query can never return anything. It has to be greater than "", meaning any row with a non-empty timestamp. I'm keeping the existing case-insensitive ordering rather than rewriting the query around a null check, so rows with an empty timestamp still drop out. The save path always sets a timestamp, so that case shouldn't come up for fresh saves. getAllVehicleTipVisits and getTipVisitsForVehicle may differ in filtering, and I still need to check that both take the same kind of id.

The test for vehicle 101 should save a visit and then tap loadTipButton. It should assert that the earlier-visits RecyclerView holds exactly one item, titled "North Transfer Station". It should still check the upload afterwards.